The queue-calling feature has no test for its main purpose. When the clinic calls the next number, a push message reaches the signed-in user. The queue list that is already open should then reload and show the new called number, and the queue alert screen should open. Today's queue tests only cover opening the list and turning the reminder on. No test exercises a real push arriving over the push connection. I want a test that proves a queue push reloads the open list and raises the alert, so that a regression in this path gets caught.

The current tests reach the queue list the way a user does. They go from the home grid's "排队叫号" to the patient picker, choose "王明", wait for "王建国" to appear, and tap the queue switch until "排队提醒已开启" shows. One test posts a QueueListRefreshEvent on the EventBus by hand and checks that no activity starts. None of them goes through the push channel. The step where a server-side call is delivered as a pushed message and the client reacts to it goes untested.

To test it end to end, the client has to connect to a push server the test controls. The test server side probably has a MessageService, next to RegisterService, that can open a push port, report whether a user is bound, and enqueue messages for that user. I point the client at it with WellebexServerManager.setServer for Server.PUSH, using "tcp", "127.0.0.1" and the service's pushPort(), before signing in. Signing in starts services through the application. I walk the started-service intents until I find the one for NotificationService. I build that service with Robolectric's ServiceController from the same intent and start it. Then I wait until messages.pushBound("u1") is true, so the message cannot be sent before the client is listening.

I could instead post the refresh event directly, as the existing test does. That skips the parsing and routing I want covered. So the message I enqueue is shaped like a real system message: a title block with contactId "sys", and a message whose module is "queue", with the content "前面还有2人". Before sending it I call RegisterService.callNext("Q1", 4) so the server's data matches the push. A reload should then show "9". The test ends by asserting that following the list leads to QueueAlertActivity.

Cleanup is the awkward part. NotificationService keeps a network connection and runs work on an executor. If it keeps running after the test, later tests could be disturbed. I add an @After that destroys the service controller when one was built. It then casts getExecutorService() to a ThreadPoolExecutor and waits for its pool size to reach 0. Last, it stops the server's push side through MessageService.stopPush(). The null check matters because the other tests in the class never start the service. stopPush runs either way, and I still need to check that it is fine to call when no push was ever started.

The test has to pin down three things: the service binds to the push server as "u1", a queue-module push makes the open list show the new number, and the alert screen is the next activity started. The waits have to come before each action so the order is set by the code rather than by timing. This relies on getExecutorService() being available on NotificationService, and I need to confirm that it is.